The main console window has a toolbar but no menu bar. Anything a feature registers under the File, Project or Script groups can only be reached from the toolbar, if at all. The same goes for recently opened files, project open, save and close, e-mailing a result, the tools and icon customisation dialogs, tips and About. Users expect a conventional menu bar. It should list whatever actions are currently registered under each group, including ones added after the window opens, and show recent files per file kind. Script commands should prompt for their arguments before running.

Right now the constructor of `WebtoolConsole` lays out the content pane with the toolbar panel at the north and the delegate's component below it, and never sets a `JMenuBar`. Features register their actions with the app under keys such as `WebtoolApp.fileKey`, `projectKey` and `scriptKey`. The app keeps them in an action registry, but nothing in the console reads them back by key. So the first thing I need is a public accessor on `App` that returns the `ActionSet` for a key, or null when nothing is filed there. The console can then ask for exactly one group.

I'll build the bar in a private `createMenuBar` and install it with `setJMenuBar` before the content pane is laid out. Tools and Help are fixed, so they are plain `JMenu`s of anonymous `AbstractAction`s that open the existing dialogs: customize tools, toolbar configuration, view icons, tips, register and About. A small `menuItem(name, action)` helper sets the label from `WebtoolConstants`, so these actions do not need names of their own.

File, Project and Script are where the choice matters. I could fill them once at construction, but features can keep adding actions after the window exists, and a menu built once would go stale. The registry probably offers no change notification I could hook. So each of these menus gets a `MenuListener` that does `removeAll` and rebuilds itself in `menuSelected`, every time it opens. Each menu has fixed head and tail components around the registered actions. For File that is the new-file submenu first and the mail item last. For Project it is new, open, save, close and statistics. The head and tail components are created once and re-added on each rebuild, which is fine because `removeAll` detaches them first. I also fire the listener once at construction, passing a null event, which the listener never reads. That way the menus are populated before the first open.

There are some edge cases. `getActionSet` can return null, so the loop guards against that. Actions without an `Action.NAME` are skipped, since they are probably icon-only toolbar entries and would show up as blank items. In menus built with `script` true, an action that carries a "Command" value does not run directly. It asks for arguments through `JOptionPane.showInputDialog` and then calls `app.execute` with the command, a space and the arguments. If the user cancels, the result is null and nothing runs. The mail item does nothing when `getResultWindow` returns null. Recent files go only into the File menu. For each feature that is a `RecentFilesProvider`, I add a submenu labelled with its category. That submenu is filled lazily by the existing `RecentFilesProviderMenuListener`, which also gets the status bar.

Beyond the `App` accessor, this depends on several localized keys existing in `WebtoolConstants`: "mail2", "new.project3", "open.project", "save.project", "close.project", "tools", "customize.tools", "toolbar.configuration", "customize.icons2", "help3", "tips", "register", "about.compound" and "recent.compound". Those still need checking. I also need to confirm that the dialog classes and the project actions have the constructors I call.

A test should check several things. An action registered under a key after the console is built shows up the next time that menu opens. Nameless actions are left out. The File menu has one recent-files submenu per provider feature, placed before the mail item. Cancelling the argument prompt of a script item executes nothing, and confirming it passes the command and arguments joined by a single space.